On the transaction details screen, pulling to refresh empties the backing list but leaves the old rows on screen until the reload answers. When a request fails, whether from token expiry, a non-zero errcode or a transport error, the refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next try. Every reply should end the pull, and a failed page should be retried rather than skipped.

Today onRefresh clears listData, sets page to 0 and calls getData(), but the adapter is never told the list changed. The RecyclerView keeps showing stale rows backed by an empty list, which also risks inconsistency errors. onLoadMore increments page before the request. In requestSuccess, the tokentimeout branch and the errcode != 0 branch both return early, and requestSuccessError only shows a toast. None of these paths calls finishRefresh or finishLoadMore, and none of them undoes the page increment. So the indicator hangs, and the next load-more asks for page+2.

I'll call adpater.notifyDataSetChanged() right after the clear. On both failure paths I'll call finishRefresh() and finishLoadMore(), which covers whichever gesture started the request, and then decrement page with an if (page > 0) guard so a failed refresh at page 0 can't go negative. On token expiry I'll only finish the indicators and leave page alone, because that path leaves the screen anyway. JobFragment gets the same treatment; MonthDetailActivity gets the notify after the clear and only finishRefresh() on its failure paths. A test should cover three things: a failed load-more followed by a retry requests the same page number, a failed refresh leaves page at 0, and the spinner stops on each error branch.